The channel lookup code, getChannelId and getChannelName, is full of conditional print statements that can never run. Examples are comparisons of the current time against a small constant or against the SDK version, an empty-brand check, and a floor division tested for being negative. These blocks hide the real logic, force an otherwise unneeded import of android.os.Build, and make each early return harder to follow. The same clutter appears across other classes in the app. I want the channel methods to read plainly and return the same values they return today.

Both channel methods follow the same pattern. They return the cached value if it is set. In debug, they prefer an inside value. Otherwise they resolve and parse. Around every return sits a guard that can't be true. currentTimeMillis is never below 67108864 or below SDK_INT on a real device, and Math.floorDiv(12, 10) is 1, which is never negative. So "i will go to cinema but not a kfc" and similar messages never print. getChannelName also copies channelName into a local variable only so it can put one of these checks before returning the copy. In both methods, none of these blocks changes control flow or return values.

I'm going to delete each dead guard outright and return the value directly. I won't fold the checks into a shared helper, because preserving them has no purpose. Build is then used only by those guards, so its import goes too. I'll leave the paired LeakCheckTracker.resolve("") calls and the debug-path structure untouched. Their purpose is unclear and they may have side effects, so removing them is a separate question. The Integer.parseInt calls also stay as they are, including the one on channelIdText at the end, so any existing NumberFormatException behaviour is unchanged.

The same dead guards appear in the weather adapter, InterstitialAdProvider, TimePulse and probably other files. I'll remove them in the same sweep, along with the empty for-loops, and drop Build imports that become unused. Any file that still uses Build elsewhere keeps its import. A test should check that getChannelId and getChannelName return the cached value when it is set and the debug inside value when in debug. It should also check that a value that fails to parse still throws as before.